Several files import standard types under misleading aliases. This file, for instance, imports Compose's ScrollState as LazyListState, so a reader thinks the slot takes a lazy list state. Use the real type names so the signatures read truthfully and stay consistent across the codebase.

In this file, `androidx.compose.foundation.ScrollState` is imported as `LazyListState`. The `ColumnScope.invoke` override in `AnimatedTitleContent` then declares `scrollState: LazyListState`. The type really is `ScrollState`; only the name is misleading, because Compose has its own distinct `LazyListState` in the lazy package. That makes this alias worse than a merely odd name. A reader, or someone auto-importing, could easily reach for the wrong class. The fix is to import `ScrollState` directly and name it in the override signature. The `TextSlot` override keeps matching as long as the interface's parameter is the same `ScrollState` type.

The same cleanup belongs in the sibling files. Aliases like `FlagItemA`, `ThresholdScrollState` (which also clashes with `app.ui4.ThresholdScrollState`), `ScrollPosition`, `HeaderEntry`, `ComposerImpl` and `Connection` all just rename library types. Behaviour does not change, so compiling the module is the real check. Aliases that remain, such as `LocalInsets as LocalDimensions`, still need a look.